SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 or 18. That is hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with behaviour on every device staying exactly the same.

In WebViewNewsFragment3 there are two gates written as `SDK_INT >= 21`. One guards setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The other, inside onPermissionRequest, guards the AlertDialog that asks whether to allow the camera or microphone. Both APIs arrive in API 21. Writing Build.VERSION_CODES.LOLLIPOP makes that obvious and keeps lint happy. It compiles to the same value, so nothing at runtime changes. I keep `>=` exactly as it is.

The same cleanup runs through the other WebView and drawable code. Some of those checks use `> 21` rather than `>= 21`, which skips API 21 itself. That is probably unintended. Still, this is a mechanical rename, so I keep every operator as written and leave fixing it for a separate change. The other literals map 18 to JELLY_BEAN_MR2, 11 to HONEYCOMB and 8 to FROYO. No new test is needed because the behaviour is identical. A build and a lint pass are enough to confirm it.